The state-saving code in StateSaver still goes through opaque helper aliases. One turns a map into a snapshot copy before iterating it, and the other is a flow type that entries get cast through. A reader cannot tell what these helpers do without tracing them elsewhere. The saving loop should read directly in terms of the standard Kotlin collection and coroutine-flow APIs, and what gets saved and in what order must not change.

Right now the saving path takes keyedFlowHolder (a d_2) and walks two maps. First it walks m, whose entries are flows. Each value is cast to d0_2 and then to MutableStateFlow, and its current value is written through s under its key. Then it walks k, whose entries are nested e_2 providers, and each one's a() result goes through s. Both maps are iterated over a copy produced by f0_2.e0, which is an unclear name. From the usage it is probably a plain map copy, which means s can write into the holder while the loop is running without disturbing it. I'll call kotlin.collections.MapsKt.toMap explicitly. It also returns a snapshot copy, so that concurrent-modification safety is kept. The d0_2 cast becomes MutableStateFlow, and since the value is already cast to MutableStateFlow right after, the double cast is redundant but harmless.

The imports of fd.d0_2 and l9.f0_2 then go away. Related files get the same treatment: u_2.y0 becomes CollectionsKt.getOrNull with the arguments reordered, and p1_2 becomes Job. The ordering stays as it is, flows first and then nested providers. A test should save a holder that has both flow entries and nested providers and check every key and value. It should also confirm that mutating the holder through s during the loop does not throw.